The QR scanner hand-off relies on bare magic numbers. The fragment launches CaptureActivity with request code 1001, and the base classes check for result code 161. These should come from one shared definition in the scanner library, so launch and result handling can't drift apart.

Right now startCapture in JavaScriptFragment calls startActivityForResult with a literal 1001. BaseActivity and BaseFragment decide whether a scan came back by comparing resultCode against a literal 161. Nothing ties these numbers to what CaptureActivity actually sets or expects. If the scanner side ever changes its code, the app quietly stops handling scan results. The zxing module's ScanUtils probably already holds the scanner's codes. I'll use ScanUtils.SCAN_CODE for the request and ScanUtils.RESULT_CODE for the result check instead of defining new app-side constants, so both ends read one source.

I still need to confirm that SCAN_CODE and RESULT_CODE exist in ScanUtils with the values 1001 and 161, and that CaptureActivity sets RESULT_CODE when it returns. If the values differ, behaviour changes. The base classes check resultCode regardless of requestCode, so they don't depend on the request code. Other startActivityForResult calls to CaptureActivity may still use 1001 and need a search. A test should launch a scan from the fragment and check that onResultScanData receives the data.